The forgot-password screen has names that mislead. The click handler on the back-to-login text is called as if it dialled a hotline. The method that asks the server to reset the password is called as if it logged in. The response callback uses a fully qualified Retrofit type. A caught exception is named "ignored" even though it is printed. Similar leftovers exist in the login and change-password screens. The names should match what the code does so the flows are easier to read and maintain, with no change in behaviour.

Today the click bound to R.id.tv_login runs onCallHotlineClick. That method puts the entered phone under the "us" extra when it is not empty and returns to login, so nothing about it concerns a hotline. After validating the phone field, the get-password path calls loginToServer. That method hides the keyboard, skips if a request is loading, and enqueues a request to getContentFormServer. It does not log in. The catch around reading the body names its exception "ignored" and then prints the stack trace.

I'll rename the handler to onBackToLoginClick and the request method to requestPasswordFromServer. I'll import retrofit2.Callback instead of qualifying it inline, and name the caught exception e. This is purely cosmetic, and I want the runtime behaviour identical. Because the handler is wired by name through ButterKnife, the ForgetPasswordActivity_ViewBinding has to follow. Its doClick must call onBackToLoginClick and its description string must match. I'll also give its view fields readable names, viewLogin and viewGetPassword, and update them in unbind as well. If the binding were regenerated instead, it would pick the new names up by itself. Editing it in place keeps it consistent now.

The same cleanup fits elsewhere. In LoginActivity the catch variable becomes e. ChangePasswordActivity gets changePasswordOnServer and a plain EmBaseActivity superclass, and its success dialog uses StatusDialog.SUCCESS instead of 0. That constant probably equals 0, but I still need to check. A test should confirm that tapping tv_login still returns the "us" extra, and that get-password still sends one request.